In the reference list, a row's pattern validation never shows. For both the single-input row and the two-input row, a value that fails its regex should get the error background. Instead, the required/optional background always wins. Required rows show the normal edit-text background even when the value is invalid. Optional rows show a transparent background.

Users get no visual signal that a required reference value is malformed. Required rows should show the error background when a non-empty value fails a non-empty pattern. Optional rows should stay transparent and should not be pattern-checked.

In the binding code for ordinal 1 (which uses inputB) and ordinal 2 (which uses inputA), the current flow does three things in order. It sets the text. If the value and item.regex are both non-empty, it compiles the pattern and sets either the error drawable (edit_text_bg_error) or the matching-case background. Then it unconditionally sets the background again, from item.mandatory: selector_edit_text_background or colorTransparent. Because that last call always runs, the pattern result is always overwritten. The comment even says the required state decides the final background. That ordering is the bug.

The fix is to reorder. I set the mandatory/optional background first, then run the pattern check so its result is final. I also gate the pattern check on item.mandatory. I considered simply moving the mandatory block above the regex block and leaving the regex unconditional. But then an optional row with a bad value would turn red, and a matching optional row would lose its transparent background to whatever the match branch sets. Validating only required rows keeps optional rows transparent, as intended. I'll update the comments to describe the new precedence.

Edge cases: an empty or null value, or an empty or null regex, leaves the mandatory background in place. That is reasonable, since an empty required field isn't a pattern failure here. The code compiles item.regex and matches against item.value on every bind where both are non-empty. An invalid regex would still throw, as it does today; this change doesn't alter that, and it may deserve a separate look. RecyclerView recycling is fine, because every bind path now sets a background before possibly overriding it, so no stale error background carries over. Ordinal 3 and other types are untouched.

Tests should bind a required row with value "abc" and pattern "\\d+" and expect the error background. A required row with "123" should get the matching-case background. A required row with an empty value should get the selector background. An optional row with a non-matching value should stay transparent. Each case should be checked for both ordinal 1 and ordinal 2.